The desktop start test checks that a returning player goes from the logo screen to the menu, is registered on the backend, and that pressing back asks to quit. It says nothing about the remote configs the game fetches from the server at startup. We want the test to also prove that a config value stored on the test server reaches the game's remote config service during that same start. A broken fetch would then fail the test instead of going unnoticed.

Today the test starts a local BackendServer on port 0, points the game at it through the server.url property, and drives a real desktop launch. It then polls the SocializeUser records to check that the player got registered, and finally checks on the GL thread that back brings up the quit dialog. The server starts empty of configs, so nothing checks that the remote config fetch runs or gets parsed correctly.

I want to seed the server before it starts with a RemoteConfig row whose name is "tutorial_mode" and whose value is "1", built as a JsonObject and passed to server.insert. After the registration check, I poll LorroLix.remoteConfigService.getValue() until it returns "1". The fetch is asynchronous, so a single read would be flaky. I reuse the same deadline variable, end, that the earlier waiting uses, assert that time has not run out, and sleep 200 ms between tries. I read the value through onGlThread, as the quit check does, because the service is probably updated on the GL thread and reading it from the test thread could race. I should confirm that getValue is the accessor tied to the tutorial_mode key.

The test name changes to say that the menu arrives with the server's configs. The assertEquals import is unused, so I drop it. Ordering matters: the insert has to happen before server.start(), so the row exists when the game makes its first request.